Searching child elements by regular expression ignores the case-insensitive option: findChildPattern always searches case-sensitively whatever the caller asks for. Users who tick "ignore case" on a regex search miss matches that differ only in letter case. The option should be honoured.

findChildPattern takes a caseInsensitive argument but drops it and passes a hard-coded false to findChildMatching. Even if it passed the flag through, the regular-expression branch of findChildMatching compiles the query with plain Pattern.compile(searchQuery). So the flag has no effect on pattern searches in two places. I need to forward caseInsensitive from findChildPattern, and compile with Pattern.CASE_INSENSITIVE when it is set, using 0 otherwise. Adding the flag to the compile call keeps the loop over children as it is. Wrapping the query in an inline (?i) prefix would also work, but that changes the user's pattern text.

CASE_INSENSITIVE on its own folds only US-ASCII. Non-ASCII letters would need UNICODE_CASE too, which I'm not adding now. A test should check that a pattern like "foo" finds a child named "FOO" when the flag is true and does not find it when the flag is false. It should also check that the from index is still respected.